PlayerControlsTest, and the other tests that open the music player, should stay deterministic as the app's time advances. The player's cover turns without end, so frames must not keep driving the clock forward during the test, or the run becomes unreliable.

PlayerControlsTest writes three wav songs and scans the folder. It then launches the Host, pumps for 2000 ms and taps "text:Music". Once the player is open, its cover keeps turning with no end. In Robolectric, Choreographer frames can probably keep advancing the looper's clock on their own while that animation runs. Pumping would then never settle, or the app's time would run ahead of what the test means to advance. The fix I want is for frames to arrive only as the app's time passes, so the endless animation cannot run the clock on.

The simplest lever is ShadowChoreographer.setPaused(true), called before Host.launch(). I would rather not stop or hide the animation inside the app, because the test should exercise the real player. The same call, with the same comment, belongs in PlaySongFromMusicTabTest and PlayReceivedSongTest, since both open the same player. The test's existing player assertions should still pass, and the run should finish in bounded time.